The view model for recharging another Salik account has fallen out of step with the code around it. The state-update pieces it applies, the result collectors it hands to repository flows, the recharge request models and the plate lookup helpers have all been reshaped, so the view model no longer builds. It needs to line up with those shapes again while behaving exactly as it does today: the same state changes on tab switches, clicks, field edits and sheet events, and the same plate, phone and amount data in every recharge request.

Right now the view model updates state by passing named update values into `_uiState.value.build(...)`. Some are plain values, like `switchTabToOtherPageUpdate` and `rechargeByCardByPlateUpdate`. Others are factory calls, like `handleClickEventsUpdate(key, this)`. Each repository flow is collected with a matching collector value, such as `rechargeByCardByPlateCollector`. The request bodies are built with field names like `rechargeVoucher`, `plateDetailsLink`, `countryId`, `phoneCode` and `phoneNumber`, and they use extension calls such as `country.getIdCountry()`. Login is observed through `observeUserLogin(isUserLoggenin)`.

The surrounding code has moved to class-based updates that take the view model as a constructor argument, for example `RechargeAnotherAccountClickEventUpdate(key, this)`, and to collectors built the same way. The request models now use `rechargeCardNumber`, `plateDetails`, `plateCountryCode`, `plateEmirateId`, `plateCategoryId`, `plateCodeId`, `mobileCountryCode`, `mobileNumber` and `accountId`. The lookups are plain functions that take the raw string. So this is a matter of rewiring. I map each old reference onto its counterpart one for one and keep the call order. The loading update is still applied before each request launches, and each flow is still collected inside `viewModelScope.launch`. Writing adapters that keep the old names alive would only leave two vocabularies to maintain, so I don't.

Two spots need care. Tab switching is one. When `currentPage == 1` it currently applies `switchTabToOtherPageUpdate`, and otherwise `switchTabToFirstPageUpdate`. The names read backwards, but the effect is what matters. The new counterparts are `SwitchTabResetAction` and `SwitchTabAmountAction`, and I need to confirm which one carries the state that page 1 has been getting, so the tabs don't swap behaviour. The other is the bottom-sheet and changed-event updates. Their constructors probably take a non-null `String` now, so I pass `value.orEmpty()`. A null value therefore arrives as an empty string. I still need to check whether any branch in those update classes treated null differently from empty.

The `when` in `handleEvents` gets an `else -> Unit` branch. I infer the event type no longer lets the compiler see every case as covered, or the `when` is now used where it must be exhaustive. Unhandled events stay a no-op either way. Login observation moves to `isUserLoggenin.collectInitUserType(this@RechargeAnotherAccountViewModel)`, still launched in `viewModelScope`. I should check that it does the same initial user-type setup that `observeUserLogin` did.

Some behaviour I deliberately leave alone. The guest ePay plate request still reads its amount from `LinkSalikManager.instance.amount`, and `rechargeByEPayPlate` still writes to `SalikManager`. The phone country code stays `"971"`. Error parsing still falls back to the default update when `errorDescription` is missing and `getString` throws `JSONException`. Other files change alongside this one. The click update now passes `plateCode` instead of `plateType`. The recharge item exposes `isSelected`. The account-number screen calls `rechargeByCardAccount` with `cardRechargeNumber` and reads `isValidRechargeSalikAccount` as a property. Those call sites have to agree with the parameter names here.

Tests should pin down the request mapping for each recharge path. Country, emirate, category and plate code should resolve to the same ids as before. The voucher or amount should land in the right field, with null `rechargeCardNumber` on the ePay plate path. The account request should carry `accountId`, `accountPin` and `rechargeCardNumber`. A test should switch to page 1 and back and check that the state matches what the old updates produced. Another should send a changed event with a null value and check that nothing crashes and the state matches the old null handling. A last one should feed JSON with and without `errorDescription` and check `errorApi` and the fallback.